When PII detection reuses spans from a prior document version, identical text units in that prior version make their spans get merged and duplicated. A reused unit can then inherit several copies of the same findings. Each reused unit should get exactly one unit's worth of spans.

Today the job loads the prior version's units keyed by id. It groups every span of that version by the content hash of its owning unit, so current units with a matching hash can inherit those spans without re-detection. When two or more prior units share a content hash, their spans all land in the same group. A current unit with that hash would then inherit the combined list, which is two or more copies of the same detections. Units with equal hashes carry the same text, so any one of them is a faithful source.

I keep the grouping and filter each group down to spans whose unitId matches the first span's unitId. The alternative of deduplicating spans by offsets is more fragile. Picking one source unit is simpler and reflects the real invariant. The unit-less fallback, withoutSpans, is unaffected: a hash present in byHash still has a non-empty group after the filter, so the `!in byHash` check still excludes it. A test should build a prior version with two same-hash units, each with spans, and assert that the inherited list contains only one unit's spans.